The company-level attendance test checks the seed day's sign-in figures against a roster of three people. The company view covers rosters across all its projects, six people in total, so the expected percentage no longer matches. The assertion should reflect the company-wide roster.

On the seed day, 2026-12-14, the test returns to the company screen, expects two machine sign-ins in signCount ("2人"), and expects signPecent to read "67.0%", which is two of three. The company is probably now aggregating, or the seed probably now places, workers from every project's roster: three on 滨江花园一期, two on 秦淮公寓一期 and one on 二期. The count of signed people stays at two, but the denominator is six, so the percentage the screen shows is "33.0%". From both values it looks like the display rounds to a whole percent and appends ".0", so I assert the exact string rather than computing it. I also rewrite the comment to list the six by project, so the number can be checked later.

Alongside this, in the wages flow, the wait after tapping the end-date button is satisfied by the latest dialog if it is showing. A loading dialog can meet that condition before the month picker opens. That wait should look for the picker's "确定" button instead.